On the auction items list, scrolling to the bottom again while the next page is still downloading sends a second request for the same page. The same rows then get appended twice, and the server gets redundant calls. While a page is on its way, reaching the end of the list should ask for nothing more, and the next page should be requested only after that answer is done.

At the end of the list, the scroll handler in AucItemsFragment reads the total-items tag from aucItemsLayout. If the server total is larger than itemCount, it works out the page as itemCount / ITEMS_ON_PAGE + 1 and calls downloadAucItems with appendItems true. Nothing records that a request is already in flight. The rows arrive only later, so itemCount does not change until then, and every end-of-list event in that gap computes the same pageNumber and fires it again. I'll add a protected boolean pageLoading. I set it just before downloadAucItems and add it to the guard. I clear it in the response handler's onFinish, after super.onFinish(), so it resets whether the page succeeds or fails. A failed page can then be retried by scrolling again instead of locking paging for good.

The field is protected because SearchFragment, a subclass, runs its own search path. Its onSearchFinish should clear pageLoading too, probably because its next-page answers end there rather than in the base onFinish. That needs a look in SearchFragment. Other subclasses that override the download path need the same check, or the flag could stay set. A test should scroll to the end twice before the answer arrives and expect only one request for that page. It should also expect the next page to be requested after a success or a failure.